Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 11, 18, 19 and 21. A reader has to remember which release each number means. The same pattern appears in other classes that use magic numbers for SDK levels and similar framework values. I would like these checks to state the Android release they refer to, so the intent is clear at a glance and lint and code review stop flagging them. The change must not affect behaviour: every check should still pass or fail on exactly the same devices as it does now.

In MainActivity, version gates are written as plain integer comparisons. The StrictMode VmPolicy builder's detectFileUriExposure call is gated on SDK 18. WebView content debugging is gated on 19, the mixed-content mode setting on 21, and setDisplayZoomControls on 11. Three branches in onActivityResult call UriUtils.getPath only when the SDK is 19 or higher: REQUEST_CODE_RECORD_ALBUM, REQUEST_CODE_RECORD_FILE and REQUEST_CODE_RECORD_VIDEO. All of these work. The problem is that the numbers say nothing about which API introduced the call, and a typo in one would be hard to notice.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the generated comparisons are the same. I keep every operator as it is, all >= here. One alternative would be to drop gates the minSdk already guarantees, since the HONEYCOMB check is probably always true. That changes code structure, though, not just naming, and the min SDK would still need checking, so I leave each check in place. A shared helper method would also add indirection for no real gain.

The edge cases are about getting each mapping exactly right. Confusing 18 with JELLY_BEAN (16) or 19 with KITKAT_WATCH (20) would quietly move a boundary. I also leave untouched an existing oddity: detectFileUriExposure runs on the builder after setVmPolicy has already been called. That ordering is not what this task is about.

The same cleanup is being done in the other classes. WebViewActivity gets HONEYCOMB. RxActivityResult gets HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. DialogUtil gets JELLY_BEAN and keeps its strict > comparison. SharedPreferencesUtil uses Context.MODE_PRIVATE in place of 0. MyLog uses Log.ERROR in place of 6. No automated test can really tell the old and new versions apart. The check that matters is that each constant equals the number it replaces, followed by a build and a quick run on a device to confirm the WebView setup and the upload paths work as before.